The product description web screen no longer compiles. The page-tracking function and the web view progress helper it imports have moved or been renamed across the project. The screen needs to build again and keep working as before: it still reports its page view and still shows load progress in the progress bar.

The activity imports trackPageEvent from app.tracking and WebViewHelper from app.webview. Both references are now broken. Page tracking lives in app.track as an Activity extension named trackPageView, which calls CoroutineUtils.recordPage. The progress helper is probably now WebViewProgressHelper. I could rename every call site in this file. Aliasing the imports back to the old names is smaller, though, and leaves the body untouched, so that is what I'll do. I still need to check that trackPageEvent is called here with a single page-name string, because that is the signature trackPageView expects.

The new helper probably takes non-null arguments. The webview and progressBar synthetics are nullable, so in initData I assert both with !!. That matches the existing webview!! and topbars_des!! style, and a missing view crashes there just as it already would.

A test should confirm two things: the screen still records its page view, and the progress bar follows page loading.